The hand-written serializers, CatalogAdvertSerializer among them, build their descriptors with a `PluginSerialDescriptor` type that the kotlinx.serialization runtime does not supply. These classes should build against the runtime's real descriptor class. Serial names, element names, counts and optionality must stay exactly as they are.

CatalogAdvertSerializer's static block builds its descriptor as a `PluginSerialDescriptor`. It passes the serial name "com.solteza.remoteconfig.model.providers.CatalogAdvert", INSTANCE and an element count of 2, then adds "disclaimer" and "advertiserInfoLink", both marked optional. None of the imports brings in that type, and the kotlinx.serialization runtime's concrete class for plugin-style descriptors is `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal. That class has the same constructor shape and the same addElement(name, isOptional) method. So the fix is to import `PluginGeneratedSerialDescriptor` and construct that instead. Writing a local descriptor class would only duplicate what the runtime already provides.

The constructor arguments and the addElement calls stay the same. That keeps the element count matched to the two addElement calls and both elements optional. The same substitution is needed in the other serializers, such as OrderErrorDtoSerializer, CheckDtoSerializer and RecipeParamsSerializer, and the rest of the codebase probably still needs a search for stray uses. A test should check that the descriptor's serialName, elementsCount of 2, element names, and isElementOptional for both indices are unchanged. It should also decode input where either field is missing.